Today the app sends user passwords as URL query parameters on plain GET requests. This covers register, reset password, login, and change phone number. Because of that, passwords end up in request URLs, which tend to be logged and cached along the way. Passwords should travel in the request body as form-encoded data instead. The other parameters (Action, Timetamp, Sign, phone, code, etc.) should stay where they are, so the server's signing and routing keep working. Passwords should stay out of URLs without forcing a wider protocol rewrite.

In the Retrofit interface `HttpApi`, four endpoints carry a password: `register`, `resetPassword`, `login` and `modifyPhone`. Each is declared with `@GET(host)`, and every argument is a `@Query`, including `Pwd` (lowercase `pwd` in `modifyPhone`). So the password gets serialized into the URL. A GET has no body, so any fix has to change the HTTP method too.

The smallest change is to switch those four methods to `@POST(host)` with `@FormUrlEncoded`, and move only the password argument to `@Field`. The existing `FieldMap`, `FormUrlEncoded` and `POST` imports suggest form posts are already used elsewhere in this interface. I only need to import `Field`. The other option is to move every parameter into the body or use a `@FieldMap`. That would also move `Action`, `Timetamp` and `Sign`. The backend probably reads those from the query string to dispatch and verify the request, so I leave them as `@Query`. Method signatures stay the same, so callers need no edits. I keep the exact key names, `Pwd` versus `pwd`, to match what the server expects today.

One constraint is that Retrofit rejects a `@FormUrlEncoded` method with no `@Field` parameters. Each of these four has exactly one, so that holds. Null values matter: Retrofit skips a null `@Field` just as it skips a null `@Query`, so behaviour for empty passwords doesn't change. What still needs checking is the server side. It has to accept POST on `host` and read `Pwd` from the form body, or these calls will fail. It's also worth checking whether `Sign` is computed over the password value, since that part of the signing contract could change meaning. `thirdLogin` and logout carry no password, so they stay as they are. A test should build each request, for example with MockWebServer. It should assert that the method is POST, that the content type is form-urlencoded, that the body contains `Pwd=` (or `pwd=`), and that the URL query no longer contains the password but still has Action, Timetamp and Sign.